The service layer hardcodes the production hosts for the user profile data service and the storefront checkout and contract endpoints. That makes it impossible to point a build at a staging, mock or test server without editing source. These base URLs should be resolvable at runtime so that a different environment can be targeted, while production behavior stays unchanged by default.

In ServiceBase, the methods createMpxUserprofilePathUrlWithCjson, createMpxUserprofilePathUrl, createMpxPurchasePathUrl and createMpxContractPathUrl each build a PathUrl with a literal production base URL. They then add schema and form query params. Nothing between the literal and setBaseUrl lets a caller or environment substitute a host. Adding a Context-based lookup to each method would spread the override logic across every factory. Instead I want one central resolver, Service.endpoint, that takes the default URL and returns either that URL or an override. Keeping the production string as the argument means the default stays visible at the call site and stays the fallback. The schema and form parameters are untouched, so only the host and path prefix can vary.

Other factory methods in this class, and probably elsewhere, likely have hardcoded bases too and should go through the same resolver. I still need to check them. The resolver must return the input unchanged when no override is configured. It should also keep path segments and trailing slashes intact, because the userprofile base ends with a slash and the storefront ones do not. A test should cover three things: the unmodified URLs come back with no configuration, an override is applied to each of the four factories, and the query params stay the same either way.